The presenters fetch their view by calling getView() explicitly everywhere. Kotlin's idiomatic form is property access, and the code should use it consistently across all presenters without changing when view callbacks fire, so the codebase reads uniformly and stays easier to maintain.

Right now OrganizationPresenterImpl, CarDetailsPresenterImpl and MainPresenterImpl reach the view through getView()?. calls inside their success and error callbacks, and MainPresenterImpl also does so in its empty-credential check before any network call. Each of these presenters extends DefaultPresenterImpl, which probably exposes a getter that Kotlin can read as a property named view. I still need to check that base class: if getView() is a plain Kotlin function and not a getter (Java-style or a property accessor), view won't resolve and I have to turn it into a property first.

The edit is mechanical. Every getView()?. becomes view?. and the safe call stays, so a detached view is still skipped silently. The surrounding logic is not touched: the ArrayList cast, the null-message case that forwards nothing, and the "请求错误" fallback. That includes the other presenters I'm changing too. A compile of all presenters is the main check. Any existing tests should show that callbacks still reach an attached view, and that nothing is called or thrown once the view is null.